The interface in app.cache.item named CacheItem is misleading. Its own doc describes an item that can be shown, replaced and ranked by priority, not a cached value. Rename it to PriorityItem so the name says what it is. Every dialog, overlay and activity that implements it, including MeldaTorRemindDialog, should keep compiling against the new name.

The interface already describes itself as an item that can be shown, replaced and ranked by priority. It is implemented by dialogs, overlays and activities such as MeldaTorRemindDialog, SignInDialog, LotteryOverlay and AdH5Activity. CacheSlot takes it in put, contains, requestShow and remove, and returns it from getItem. The "cache" in the name misleads readers into thinking these are stored values. I am renaming only the interface and leaving CacheSlot and AbstractCacheItem as they are. Renaming those as well would widen the change, and AbstractCacheItem still reads fine as a base class.

This is a pure rename with no change in behaviour. In this Kotlin dialog, that means swapping the import and the supertype. Every other implementer and the Javadoc references, such as the {@link} in AbstractCacheItem and the AdH5Activity comment, need the same treatment. I still need to search the project for leftover CacheItem references, including strings or reflection. A successful build of all implementers is the real test.